Some screens show the short result of an action in a menu popup, and they name that method differently from the names the action host already knows (showToast, showTip, showMessage). Their results are never routed to the popup. Each action's icon and text should reach the popup, and screens that override none of these methods should keep showing a plain toast.

The ActionHost interface turns every result call into a chain of default methods: showCustomToast, then showToast, then showTip, then showMessage. Whichever of these a screen overrides ends the chain. If a screen overrides none, the last default, showMessage, shows a plain Toast when the screen is a Context and textRes is not 0. A screen whose own method is called showMenuPopup is never reached through this chain. I add one more link: showMessage forwards to a new default showMenuPopup, and the toast fallback moves into that method. This keeps the pattern the interface already uses. The alternative would be a separate check inside showCustomToast, which would break the idea of one straight chain. I also update the class comment so it lists the new name and the new order.

The screens that expose showMenuPopup probably need an override annotation or a matching signature (int iconRes, int textRes) so they actually implement the default. That still needs a look. Any screen that already overrides showMessage now stops the chain there and never reaches showMenuPopup, which is the intended order. Tests should cover three cases. A host overriding only showMenuPopup receives both the icon and the text. A Context host overriding nothing still gets a toast. A textRes of 0 shows nothing.